When a picked image can be decoded for display but cannot be opened a second time to read its tags (for example, a gallery that hands over the stream only once), the EXIF info tool crashes. It should instead show that the image has no tags.

Right now `getExifList` takes the result of `ImageUtils.openExif` and reads tags from it straight away. When the image cannot be opened again, that result is probably null, so reading it throws a RuntimeException instead of an IOException. The activity's own Javadoc admits to this. There is a second gap in `getExifText`. Below KitKat the list is never built, and the method calls `iterator()` on whatever `getExifList` returns, which can then be null.

I will treat both cases as "no tags". A null reader makes `getExifList` return its empty list. A null list makes `getExifText` return the empty string, which its Javadoc already promises for an image without tags. I considered throwing an IOException, since the signature declares one. But the activity's handling of an empty result is probably to show `exif_none`, and that is a better outcome than a failure the user cannot act on. The activity's Javadoc needs rewording to match. A Robolectric test should register an input stream supplier that serves the JPEG once and then null, pick that image, and assert that the result text is `exif_none`.